The floating voice chat helper pops the fragment back stack using a bare literal 1 for the inclusive flag, with a comment explaining what it means. This is fragile and hard to read. It should use the framework's named flag so the intent is clear from the code itself.

In VoiceChatFloatingViewHelper, the pop happens only when fragmentManager.isStateSaved is false. It passes backStackEntryName and a flag that is 1 when inclusive is true and 0 otherwise. A comment explains that 1 stands for FragmentManager.POP_BACK_STACK_INCLUSIVE. The behaviour is probably correct, but the magic number depends on that comment staying accurate. A reader has to trust it rather than see the meaning in the call.

I'll import androidx.fragment.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE directly. The 0 branch stays a literal, since there is no named flag for "keep the entry". I'll trim the comment to cover just that. The isStateSaved guard and its comment stay as they are. Because the constant's value is 1, runtime behaviour should not change. A test, if one exists for this helper, only needs to confirm that inclusive true removes the named entry and false keeps it.